The fluent helpers we use to build JavaFX nodes have grown inconsistent names. The same operation is spelled `styleClasses` in some dialogs and `addStyleClasses` in others, and child and id helpers carry `with…` prefixes that read as if they build a copy, when they actually change the node and return it. The support dialog, welcome pane, tip bubble, merge views and sync report dialog each mix these styles. I want one consistent naming scheme across the UI code, so a reader can tell from the name that the call mutates the receiver, and there is only one obvious way to write it.

In the support dialog, every node that needs CSS classes gets them through `styleClasses(...)`, chained straight onto the constructor or factory call. That covers the contact `GridPane`, the muted detail and hint labels, the attachment graphic cell and cards, the drop zone, the per-file row (which takes two classes, "attachment-card" and "attachment-file"), and the two quiet HELP_2 buttons. The code already relies on the helper returning the receiver. The drop zone chains `.nodeId("dropZone").apply { alignment = Pos.CENTER }` after it, and the card chains `.nodeId(id).apply { ... }`.

The problem is naming, not behaviour. Other UI code, such as the tip bubble, already calls `addStyleClasses` for the same job, so two names exist for one concept. Alongside that, `withChildren` and `withId` suggest an immutable "with" copy, while they really add to and change the node. I'm settling on verb-style names that state the mutation: `addStyleClasses`, `addChildren` and `setNodeId`. In this file only the style-class calls are affected. It never uses `withChildren` or `withId`, and its `nodeId(...)` calls stay as they are, because that helper isn't part of the mutation-naming cleanup I'm doing here.

I considered keeping `styleClasses` as the canonical name and converting the other callers instead. I rejected it: `addStyleClasses` is already in use, and it states plainly that classes are appended. An alias that leaves both names alive would only keep the inconsistency going. So every call site moves to the single name.

The main edge case is semantics. I need to confirm that `styleClasses` really appended to `styleClass` and did not replace it with something like `setAll`. If it replaced the list, switching to an add-style helper would change rendering. The buttons from `addActionButton` would keep their default "button" class, and labels would keep "label", next to "quiet-button" or "text-muted". I believe it appended, but I'll check the helper before relying on that. I also need `addStyleClasses` to be generic over the node type and return the same type. Otherwise `.nodeId(...)` and the `HBox` return type of `createCard` and `dropZone` would fail to compile. On the quiet buttons the return value is discarded, so only the side effect matters there.

Beyond this file, the same rename runs through the welcome pane, the tip bubble, the tool-mode panel, the merge view, the merge file dialog and the sync report dialog. Those need `withChildren` changed to `addChildren` and `withId` changed to `setNodeId`. The welcome pane also chains `spacing`, `padding` and `aligned` before `addChildren`, so the new helper must accept any `Pane` receiver and keep its type. Once no callers remain, I'll probably remove the old helper definitions so the old names can't come back. A project-wide search for `styleClasses(`, `withChildren(` and `withId(` will show whether anything is left, including code not touched here.

Tests mostly need to pin down that nothing changed visibly. A builder test should confirm that `addStyleClasses` keeps the node's existing classes and appends the new ones in order, that `addChildren` appends to existing children, and that `setNodeId` sets `id`. For the support dialog, a UI test can look up the node with id "dropZone" and assert it has "attachment-drop-zone". It can also check that a file row has both "attachment-card" and "attachment-file", and that the HELP_2 buttons carry "quiet-button" and still have "button".